Cart item types and API-level checks are written as bare numbers across the app: 1 for event tickets, 3 for local products, 4 for VIP tables, 5 for VIP drinks, 6 for ticket fees, and `SDK_INT >= 19` for the window-flag check. A reader cannot tell what a given `ShoppingCartItem` call means, and call sites can drift from the payment code that branches on these values. The wanted outcome is for every such site to use a named meaning, with no change in what is sent or shown.

Right now this activity builds two kinds of `ShoppingCartItem`. Each drink picked from the list becomes a drink line with type 5. When the order is placed, the table becomes a single line priced at `mFinalPrice` with type 4, and the drink lines are appended after it. `PaymentsService` checks `item.type == 5` to send drinks as drink tokens, one id per unit, so a mistyped number here would quietly change how the order is encoded. In `onCreate`, `FLAG_LAYOUT_NO_LIMITS` is also guarded by a literal 19. I want each number replaced by a name that says what it means: `ShoppingCartItem.TYPE_VIP_DRINK` for 5, `TYPE_VIP` for 4, and `Build.VERSION_CODES.KITKAT` for 19. These must have exactly the same values, so behaviour does not change.

A Java enum would be stronger, but the type is probably stored and sent as a plain int, so named int constants keep the existing calls and the request body as they are. The same replacement is needed in EventDetailsActivity, EventBuyActivity (including fees, type 6), LocalDetailsActivity, MainActivity, ServerRulesTest and `PaymentsService`, where it also covers `setMethod(1)`, which becomes `Request.Method.POST`. A test should check that each constant equals its old literal, and that a VIP order still sends drinks as tokens.